Two problems on the home screen. First, when a member has no profile picture, the app still tries to load one and leaves whatever image was there before, instead of showing the default profile placeholder. Second, tapping the Home tab opens a fresh home screen on top of the old one, so Back walks through stale copies. The placeholder should appear for members without a picture, and Home should replace the current screen.

The profile loader builds `image` by prefixing a fixed base URL to `pp`, then checks `image` for emptiness. That check can never fail, because the prefix is always there. So with an empty `pp` the app still shows `loading` and fires a request at the bare base URL, and `img_profile_pic` is never reset. I'll test `pp` instead, and in the else branch set `img_profile_pic` to `R.drawable.profile_img` so an account with no picture shows the placeholder and not an earlier image. A null `pp` would still throw at `equalsIgnoreCase`. It did not throw before, since the concatenation yields "null" and not null, so I'll check where `pp` is read and see whether it can be null.

For `ll_home`, the delayed runnable starts a new Home_Activity but never finishes this one, so every tap adds another instance to the back stack. Calling `finish()` after `overridePendingTransition` swaps the screen and keeps the fade animation. I'll update the comment to say the launch happens in place of this activity. A test should check that an empty `pp` shows the placeholder without a network request, and that pressing Back after tapping Home does not return to a previous home screen.